Voice notes in the chat list get stuck when they fail to load. If an audio file cannot be set as the data source or fails to prepare, the error is only printed. The row keeps showing the stop button as though the note were playing, and the half-built player is kept. Stopping playback also drops the player without ever releasing it. A failed note should instead fall back cleanly to its play button so the user can try again, without crashing and without leaking the player.

Right now each playback path in ChatAdapter builds a MediaPlayer and then calls setDataSource, prepare and start. It attaches the completion listener only after start. When setDataSource or prepare throws, the catch block just prints the stack trace. The listener that would swap the buttons back is never attached, so the row stays on the stop button and mediaPlayer still points at a player that never prepared. There are four such catch blocks across the two playback functions, and each has the same gap. stopAudioPlayback makes things worse. It calls pause, stop and reset directly, then nulls the reference without calling release. Pause and stop throw on a player that never prepared, which is the state a failed load leaves behind.

So I will make stopAudioPlayback tolerate that state, the same way releaseMediaPlayer already does. Pause, stop and reset go inside a try, and release is always called before the reference is dropped. With that in place, every failing catch block can call stopAudioPlayback and then notifyItemChanged(position). Calling the unguarded version from inside a catch would just throw again out of the handler. I prefer rebinding the row over flipping the playAudio and stopAudio visibility by hand in each catch. The bind logic probably already picks the button from the current playback state, so a rebind after the player is cleared should show play. I still need to check that the bind code really keys off that state. I also need to check that position is still the right adapter position when the catch runs. The comment above the completion listener also needs updating, because it currently says a failure leaves the stop button showing.

Other callers of stopAudioPlayback now also get a released player, which is what they should have had all along. A test should make prepare fail for one message through Robolectric's ShadowMediaPlayer and tap play on that row. It should then assert that nothing crashes, that the row shows play again with stop hidden, and that a second tap starts a fresh attempt.